The day widget (DayScreen) needs to draw the timeline bar of today's bookings. Right now the bar widget can only be given a prepared DayEntry and TimeSpan in milliseconds. The day screen has only its day summary and visible range, both in epoch seconds, so it cannot show the bar.

NomiWidget's Content draws the bar from a DayEntry, which holds a list of WidgetBooking plus a now in milliseconds, and from a TimeSpan whose start and end are also in milliseconds. There is already a four-argument overload that takes a composer and a change mask and forwards to the composable form. The day screen works with a DaySummary, whose today list holds TimeRange2 entries, and with a TimeWindow. All of those values are epoch seconds. The screen has no way to hand them to the bar.

I'll add one more overload of the same composer/changed shape. It casts each item of today to TimeRange2 and maps it to a WidgetBooking. A null id or client or service becomes an empty string. Start, end and done pass through unchanged. It multiplies the summary's now and the window's start and end by 1000, and the whole adapter lives in that one overload. Two things still need a look. I need to check whether WidgetBooking expects start and end in seconds or milliseconds, because here they pass through unconverted while now and the span are scaled. I also need to check whether cancelled bookings ought to be filtered out. A test should pin down the scaling by 1000 and how null strings map.